The rate-us dialog fragment no longer lines up with the rest of the dialog code. It imports resources from the SDK's own R class while the other dialogs now use the app's resources. It wires its "rate" and "no" buttons to a listener class other than the one built for this dialog. And the call it makes once the view is created is not the app-icon loading the dialog needs. The dialog should build and behave like its sibling dialogs again.

Right now RateUsDialogFragment imports com.zendavia.jedy_core_sdk.R, while the exit dialog, the bottom sheet and the sheet's link listener all resolve strings and layouts through com.example.voicewali.R. This fragment should follow them. Both buttons use RateUsDialogListener with kind 0 and 1. The class written for this fragment is RateUsClickListener: it takes a RateUsDialogFragment, a config repository and a kind, where 0 means positive and anything else negative. It saves a UserRating and dismisses. The bottom sheet currently imports RateUsClickListener, but that class is typed to this dialog, so the sheet has to move to its own ClickListener. That lets this fragment take over the name cleanly. In launchWhenCreated the fragment calls ActivityViewModelStoreGetter. That name is unclear to me, and it does not read as loading the app icon, so I'll call loadAppIcon with the fragment instead.

I'll keep the kinds the same: 0 for the rate button and 1 for "no". I still need to check that preferenceUpdater has the type RateUsClickListener expects, an AppConfigRepository. A test should show that tapping rate saves POSITIVE and dismisses, that tapping no saves NEGATIVE before the dismiss callback runs, and that the icon loads once the view is created.